When someone opens a group member's page and the member has a long remark, the name area shows a shortened form ending in "...". Leaving the page with the back button saves the remark, but the saved value should be the member's full remark, not the shortened text on screen. Otherwise a long remark gets cut down just by visiting the page. A test should cover this case.

The member page (PersonalActivity) shows a long remark in R.id.nick_name cut down to a leading part plus "...". For "隔壁水果店老王家的大儿子" that becomes "隔壁水果店老王...". When the user presses R.id.back, the page saves the remark through CHANGE_GROUP_MEMBER_REMARK. The likely cause of the bug is that the save reads its value from the visible TextView, so the shortened label is what reaches the server. The fix is probably to keep the full remark the page loaded, and any edit the user makes, as the value to save. The displayed label would then be only presentation, and the activity will need a look to confirm this.

The test sets up a group with the member in it and gives the member the long remark. It opens the page and waits until the shortened label shows. Then it clears the remark on the server, outside the page, before pressing back. Without that step, a save that did nothing could not be told apart from a correct one. The test waits for the stored remark to become non-empty and then asserts it equals the full original string. A save of the shortened text, or no save at all, makes it fail.